The time-slot statistics list does not build because its row binding looks up every child view through `R.ViewIds`, and nothing in the project seems to supply that. The same reference appears in other adapters, such as the status picker. Each row needs to find its progress bar, time and per-guest containers, and text views through the ids the resource build actually generates, so the project compiles again. The amount, order-count and per-guest modes must look and behave exactly as they do today, with the same labels, progress values and alternating backgrounds.

The adapter's `setData` picks a layout by `orderByType`. In amount mode (0) and order-count mode (1) it shows `rl_time`, hides `ll_per` and sets the bar to the slot's share of the total. A zero total fills the bar to 100. In every other mode it shows `ll_per`, gives it white on even positions and grey50 on odd ones, and fills the bar completely. Each lookup goes through `R.ViewIds.something`. The nested class the resource build generates for view ids is `R.id`. `ViewIds` is an unclear name and almost certainly does not resolve, so this file and any other that uses the name fail to compile.

The fix is to point every lookup at `R.id` with the same id names: pb, rl_time, ll_per, cashValue, tv_money, tv_time and cashName. I could keep `ViewIds` alive with a hand-written class of id constants. That would have to mirror the generated values and would drift the moment a layout changes. `R` is generated, so I cannot add a nested class to it either. Using the generated ids directly is the only option that stays correct. The colour references already go through `R.color`, so this also makes the file consistent.

Behaviour must not change. The integer progress calculations, including the zero-total fallback to 100, stay as they are. So does the `Double.parseDouble` call on `getOrderCount()`, which still throws if the string is not numeric. The slot label is still written to both `tv_time` and `cashName`, because only one container is visible in each mode. One thing still needs a look: every one of these ids has to be declared in the row layout this holder inflates. If one is missing, `R.id` will not compile, and if it lives in a different layout, `getView` returns null and the call on it crashes at bind time.

Other files need the same treatment. The status picker adapter imports `R.ViewIds` and calls `setText`, `getView` and `setVisible` with it, so that import goes and its lookups move to `R.id`. There are probably more adapters and screens using the same pattern, so I should search the whole project for `ViewIds`. The new row `ViewHolder` for `MyBaseAdapter` already takes plain integer ids, so `R.id` values work with it as they are.

The first check is that the project compiles with no remaining `ViewIds` references. After that, a bind test or instrumentation run should cover all three modes. Amount mode with totals of 50 out of 200 should give progress 25 and a "元" label, and a zero total should give 100. Order count "30" out of 120 should also give 25, with a "单" label. Per-guest mode should show `ll_per` with white on even and grey50 on odd positions, and the bar at 100. In every mode, both the time and name views should read the slot followed by "点".